The recording and editing screens expect the video controller to hold draft and editing state: the draft tag, the section paths, the edited output path, music, title and content, topic and school, and whether the session came from a draft. The controller doesn't hold that state. Add it, and make a full reset clear it, so that a new recording never reuses an old draft.

Right now VideoRecordController has a few flags such as recordingDone and uploading. It also has reset helpers, and resetAll calls resetTemp, resetDraft and resetExtra. But the recording and editing activities are being moved onto state the controller doesn't yet declare. They need videoDraftTag and videoPathArray to restore sections from a PLDraftBox draft. They need videoEditPath to record the saved edit output. They need isFromDraft to decide whether to reuse a tag or make a new one from the current time. Related fields for music, title, content, topic and school go with these. I'm keeping everything as public static fields so it matches how the class already works. I'm not adding a separate holder object.

Clearing matters most here. If resetAll leaves isFromDraft or videoDraftTag behind, the next session would reopen the old draft's tag and copy its sections. So resetAll sets every new field back to null, false or 0 after the existing sub-resets run. A Robolectric test should set the draft flags, the tag, the music path and duration, and edited, then call resetAll and check they are all cleared. The other call sites that still use the old names probably need another look.